On the goods review screen, where each item in an order gets a star rating and a written comment, the list reuses row views while scrolling. As a result, a rating or comment entered for one item does not stay with that item. Rebinding a row resets its stars to 5. The typed text stays behind in the reused field, so it can show up under a different product, or the original item loses it. Each item's row should keep the rating and comment the user gave it when scrolled away and back. Reviews should not be lost or attached to the wrong goods.

In CommentAdapter, getView binds every row by calling raingView.setRaing(5) unconditionally. The only per-position state it keeps is the data list of Booleans. MyTextWatcher is attached to goodsComment but its afterTextChanged is empty, so typed text lives only in the recycled EditText. When a convertView is reused for another position, the new item inherits the old text. The rating is thrown away and reset to 5. The fix is to hold rating and comment per position in the adapter, following the same pattern as data, and to restore them on every bind.

I add two lists, ratings and comments, filled in the constructor with 5 and "" for each goods item. That keeps the current default of five stars and an empty comment. Writes go through the position the view currently shows. The watcher and the star listeners are created once per view, so they cannot capture a position. They read it from goodsComment's tag instead, which probably gets set to the position during binding; I still need to confirm that the tag is set before setText in getView. Each star child of raingView gets a click listener that first forwards to raingView.onClick(star), so the existing rating behaviour stays, and then stores getRaing(). There is an ordering edge case. Calling setText on rebind fires afterTextChanged, so the tag must already hold the new position at that point. Otherwise the restored text would be written into the wrong slot.

A test should build two goods rows and open the first row's comment area. It then picks the third star and types "Pours well". Next it rebinds that same view to position 1 and asserts the comment is empty. Finally it rebinds it back to position 0 and asserts the text is "Pours well" and the rating is 3.